The RBC name converter caps generated unique names with a bare literal 19. That limit is a Control-M naming rule that other code probably relies on too. Keeping a private copy of it here lets the two drift apart. The cap should come from the project's shared definition so every place agrees on one limit.

In RBCConvertor, each RBC is renamed in place through uniqueRBCsGenerator.getUniqueValue. It is passed the original name, the validNameForCTM check and the hard-coded maximum length 19. The number carries no meaning where it sits, and nothing ties it to any other code that enforces RBC name length. If the allowed length changes, this call stays at 19, and the names it makes could disagree with the rest of the system. I plan to use Globs.RBC_NAME_MAX_LENGTH from the common package. I will keep the value at 19 so the output does not change. I prefer this to a local constant in the class because a shared constant can be reused by validators or other steps.

I still need to check whether other places use a literal 19 for RBC names and should move to the shared constant. A test should rename an RBC longer than the limit, including a clash where getUniqueValue adds a suffix, and check that the result fits within 19 characters. It should also check that the objects held in the map carry the new name.